The AI chat call's glue code in the multi-source adapter refers to members of the call model and the app state holder by names that do not match what those classes actually expose. As a result, the mute and end-of-call notifications and the microphone audio forwarding for the AI call are wired to the wrong things and likely do not compile. The adapter should talk to the call model's real callbacks, its live call flag, its speech stream and the recorder's mute state. It should also honour the app-wide audio mode setting, so that compressed sending works when that mode is chosen.

The adapter's service-state handler reads muteListener and stateListener off the AiChatCallModel, and the audio handler checks running, audioStream, callState.muted and AppStateHolder.instance.audioMode. These names probably do not exist on the model or the holder. The model appears to expose the same roles as setStatusCallback, endCallback, aiCalling, rtasr and recordService. The state holder is reached through AppStateHolder.state, which probably holds the AppConfig that is about to gain an audioMode field of the new session.AudioMode type. This is a naming mismatch in the adapter, not a logic error, so I keep the control flow exactly as it is and only point each access at the right member.

I could instead add alias fields with the old names to the model and to the holder. That would leave two names for one piece of state, and it would risk a callback being set through one name and read through the other. Fixing the call sites is cleaner. I still need to confirm that each target member has the type the code expects. setStatusCallback and endCallback should be ResultCallback. rtasr needs a write(byte[]) method. recordService needs a muted flag. AiChatCallModel needs audioEncoder, but that reference is unchanged.

The edge cases stay the same. AppConfig documents that audioMode is null unless something sets it. With null, the COMPRESSED comparison is false, so audio goes to rtasr untouched, and that is the intended default. When rtasr is null or recordService.muted is true, nothing is written. When aiCalling is false, the whole branch is skipped. In compressed mode, the data is cut into pieces of at most 1280 bytes. Each piece is encoded, a null encoder result is dropped, and a clone of the encoded bytes is written. The service-state path still reports isMuted to the status callback, and it sends a STOPPED StateInfo to the end callback when recording stops. Both callbacks are null-checked.

Tests should cover several cases. In compressed mode, 3000 bytes should produce three encoder calls, for 1280, 1280 and 440 bytes, with a write to rtasr for each result that is not null. With audioMode left null, the raw buffer should be written once. A muted recorder, a missing rtasr or aiCalling set to false should produce no writes. Stopping the recording should deliver STOPPED to endCallback, and the mute flag should reach setStatusCallback.